Converting an order DTO into an OrderModel does not parse its dates properly. The delivery date and placement date strings go through unclear helpers imported from androidx.room. Both dates should be parsed into proper java.time values, so that orders carry correct dates.

Right now OrderDto.toModel turns deliveryDate into a value by calling it.l() and turns placementDate into one with placementDate.n(DateTimeFormatter.ISO_DATE_TIME). Both helpers come from imports of androidx.room.l and androidx.room.n. Their names are unclear, and a DTO mapper has no reason to depend on a persistence library to parse strings. The file already imports DateTimeFormatter, so the clear approach is to use java.time directly: LocalDate.parse for the optional delivery date and LocalDateTime.parse with ISO_DATE_TIME for the placement date. I'll swap the two room imports for LocalDate and LocalDateTime.

The nullable handling stays as it is. deliveryDate keeps its ?.let, so null stays null. placementDate is parsed without a null check, so it is probably non-null in OrderDto. A malformed string will now throw DateTimeParseException. Tests should check that an ISO date and an ISO date-time map to the expected values, and that a null deliveryDate gives null.